Merging audio files in the merge screen misbehaves in several ways. Output files get a wrong extension when the source extension is not exactly three characters (for example ".flac" or ".m4a" variants). If FFmpeg fails, the app still acts as if the merge succeeded: it shows the ad and continues the success flow without telling the user anything. Re-saving onto an existing file name can fail. Metadata retrievers are never released, and the banner container can end up holding duplicate ad views. The merge should keep the right extension, overwrite cleanly, report failures visibly, and not leak resources.

Right now AudioMergeActivity takes the extension from the first picked file by cutting the last three characters of its path. That only works for three-letter extensions. A ".flac" file yields "lac", and a two-letter extension drags the dot along. Everything downstream builds outputPath as fileName plus "." plus ext, so a wrong ext gives a file with a bad name, and FFmpeg may also pick the wrong muxer. I'll take everything after the last dot instead. A path with no dot would make lastIndexOf return -1 and the substring would be the whole path. That is worth noting, but picked audio files should always carry an extension. The sibling activities (compress, speed, volume booster) have the same slicing and get the same fix.

The FFmpeg handler has a gap. onFailure only logs, and onFinish always runs afterwards. It dismisses the dialog, sets is_back to false, shows an interstitial unless REMOVE_ADS is set, and then goes on with the success path. I'll keep a boolean field, is_failed, inside the anonymous ExecuteBinaryResponseHandler. onFailure sets it and shows a short Toast with R.string.vw_save_failed. onFinish still dismisses the progress dialog first, then returns early when the flag is set. I could move the success work into onSuccess, but that would restructure the whole callback. The flag keeps the existing flow intact and matches what I'm doing in the other activities.

Overwriting is the likely cause of many of those failures. If a file with the same name already exists, FFmpeg asks for confirmation, and in a non-interactive run that prompt fails. Adding "-y" at the very start of finalCommand, before the inputs, makes it overwrite. That's acceptable because the user has already chosen the name in the save dialog.

In the duration loop, each MediaMetadataRetriever is created, read and then dropped without release. I'll release it right after adding its duration to the total. The release method is declared to throw IOException on newer API levels, hence the try/catch and the new import. The loop still calls Integer.parseInt on the extracted duration, so a null value would still throw. That is separate from this fix.

Two smaller lifecycle issues. When playback is stopped before the save dialog, mp is stopped, reset and released, but the field keeps pointing at the released player. Any later null check would then pass and the code would call into a dead MediaPlayer, so I'll set mp to null. For the banner, if the ad-loading code runs more than once, addView stacks a second AdView, or throws if the view already has a parent. Calling removeAllViews on rel_ad_layout first keeps exactly one banner.

For testing, I want to cover these cases. Merging two ".flac" files should produce a ".flac" output. Saving twice under the same name should succeed the second time. A forced FFmpeg failure, such as a corrupt input, should show the toast, dismiss the dialog, and show no interstitial or success flow. Repeating the merge should leave a single banner view. Calling release on the metadata retriever shouldn't change the computed total length.